The hint card's arrow sometimes points the wrong way. Today the card picks its top or bottom arrow by checking whether it ends up in the upper or lower half of the hint view. When the card sits above its target, the arrow should be on the bottom edge pointing down at the target. Otherwise it should be on the top edge. Tall cards, or targets near the middle, can get the wrong arrow. This misleads users about what the hint refers to. Make the arrow's edge follow where the card is actually placed relative to the target.

Right now, in onLayoutChange, the holder computes inUpperHalf by comparing the card's vertical centre, (top + bottom) / 2, with half of the parent's height. It then shows topArrow when the card is in the upper half and bottomArrow otherwise. That is a guess from geometry, and it is not what decides the card's position. The hint view places the card either against its bottom, when the card goes above the target, or not. A card's centre can fall on either side of the midline regardless of which side of the target it is on. So the arrow can end up facing away from the target. The more reliable signal is the layout rule itself. If the card's RelativeLayout.LayoutParams carry ALIGN_PARENT_BOTTOM (getRule returns non-zero), the card is above the target and should show bottomArrow and hide topArrow. In every other case it shows topArrow.

This assumes the card's layout params are RelativeLayout.LayoutParams. That is probably true given how the hint view places content, but the cast would fail otherwise, so it's worth a look. I keep the one-shot listener removal and the post() around the visibility swap. I also rewrite the class comment so it describes the new rule instead of the upper/lower half one. The arrow slot logic along the edge is unaffected. A test should cover both cases. A card aligned to the parent bottom should get a visible bottom arrow even when its centre is in the upper half. A card without that rule should get the top arrow even when it is centred low.